Java callers are meant to work with events through plain Java interfaces: a trace record, an error and an injection. Each exposes getters such as getTraceCode, getTraceType, getEventStatus, getSecondRank and getUTCTimestamp, and declares which checked protobuf and async-wait exceptions callers must handle. The Kotlin event classes currently expose these values as Kotlin properties, which do not fit that Java contract. The trace event and its siblings should implement these getters directly, keep the same values and declared exceptions, and leave the accessor lookups untouched. Java code should then see one consistent, checked API.

Today TraceEvent overrides traceCode and traceType, plus the abstract properties eventStatus, secondRank and UTCTimestamp from BaseEvent. Each one reads through TraceEventAccessorInternal with deviceImpl.deviceInstanceID and duid. The checked exceptions are attached with @get:Throws. Property overrides only match other Kotlin properties, though. A Java interface that declares getTraceCode() and similar methods has to be implemented with real functions, because Kotlin will not let a property override a Java method. So I am turning each property into an override fun with the same body, and moving the annotation to a plain @Throws. The JVM signatures then stay as they were, and Java callers still see the checked exceptions.

This cannot happen in TraceEvent alone. BaseEvent's abstract members have to become abstract functions: getUTCTimestamp, getSecondRank and getEventStatus. Otherwise the overrides have nothing to match. BaseEvent also has a duid property and a device property, which would clash with getDuid() and getDevice() on the interfaces. I am making the duid field internal so the subclasses can still pass it to the accessors, and exposing explicit getDuid() and getDevice() functions. ErrorEvent and InjectionEvent need the same treatment. For them I keep @Throws only where it already exists, since not every interface getter declares exceptions.

Other code probably reads event.traceCode, event.device and similar, and needs checking. Kotlin still resolves getter-style calls on Java interfaces as properties, but calls through the Kotlin classes themselves will now need the function form. I still need to confirm that TraceEvent is declared as implementing the trace record interface. A test should call each getter through the Java interface type, check that it returns the accessor's values, including null where nothing is available yet, and check that the declared exceptions compile as catchable from Java.